Extracting Base64 image data in the analysis screen only works when the data URI sits in an img tag with the closing quote directly before ">". If other attributes follow src, or the string is a bare data URI with no ">", the image is lost. All of these forms should give the same Base64 payload.

Right now getConvertedString cuts from seven characters past "base64" (skipping "base64,") up to one character before the first ">". That only fits `src="data:...;base64,XXX">`. If attributes come after src, such as `src="..." alt="x">`, the result keeps the closing quote and the extra attributes, which is no longer valid Base64. With a bare "data:image/png;base64,QUJD" there is no ">", so indexOf returns -1, substring throws, and the method returns null. Trying to find a quote or ">" would just swap one assumed delimiter for another.

Better to stop at the first character outside the Base64 alphabet (letters, digits, +, / and =). A split with limit 2 on that character class, taking element 0, does this. It still gives an empty string rather than throwing when nothing valid follows. Tests should check the three forms in the doc comment (closing tag, extra attributes, bare URI) and that input without "base64" still behaves as before. I'll update the doc comment to describe the new stopping rule.